The server address is hard-coded in many request URLs across the app, and not every call site uses the same host. Pointing the app at another server means editing each URL by hand. All requests should share one base address that can be overridden without code edits.

In `PhoneSubmitListener`, the click handler posts `userid` and `phonenumber` to `information.php` through `ProfileFetchTask`, using a literal full URL. The same pattern repeats for photos, likes, pairs, uploads, grade and college selection. Some of those literals name a different host than the others, so the app talks to two servers today, probably by accident. I plan to add one shared base string, read once from the `ignite.server` system property, with a default equal to the host this listener already uses. Every call site then appends only its path, and any query string, to that base. A build constant or per-screen setting would keep the scattering, and a single static field is the smallest step.

The base has to end with a slash, because callers append paths like `information.php` directly. That holds for the default, but an override without the trailing slash would produce broken URLs. The value is read only once, so changing the property after the class loads has no effect.

Call sites that used the other host will now go to the default host, and I should confirm that this is intended. A test should check that the URL this listener requests equals the base plus `information.php`, for both the default and an overridden property.